In the order search results list, rows show leftover state from other orders once the list is scrolled. The merge badge, the status time and the small-door label can appear on orders they don't apply to. The "refusal reason" labels from a refused order can stick on normal orders. The change-phone button can reappear on orders that should not offer it. Each row should show only what fits its own order's status, type and merge flag, whatever was shown in that row before. Operators rely on these labels and buttons to handle parcels correctly.

The adapter's bind code turns several things on without turning them back off. Inside the numeric status switch, `tv_binggui` is made visible and set to "并柜" when `getIsMerge()` is "1". The comment there already admits nothing hides it otherwise. `tv_status_time` and `tv_xiaosha` are probably handled the same way in the branches. For status 4 the code rewrites `tv_express_name` to "拒收原因：", and probably `tv_time_in_name` too, but never puts the labels back. At the end, any item whose `getType()` isn't "0" gets `rtv_update_user` forced visible. That overrides the earlier hides for status 2, status 4, and status 1 with `getOpenType() == 50` (the "交接柜不显示" case). Because views are recycled, all of this leaks between rows.

My fix is to reset before the status logic: hide `tv_status_time`, `tv_binggui` and `tv_xiaosha` first, so each branch only has to show what it needs. For the two labels, I would rather not copy the layout's default text into code as literals. Instead, on first bind I store each view's current text in its tag, then restore it from the tag for every non-refused row. The capture happens before the status-4 rewrite, so a holder whose first item is refused still stores the layout default. I still need to check that nothing else in the project sets tags on `tv_time_in_name` or `tv_express_name`. For the change-phone button, I keep the else branch but skip it when status is 2 or 4, or when status is 1 with openType 50. Those cases keep whatever the earlier branches decided.

A test should bind one holder several times in a row. First a refused order, then a normal one: the labels should revert to the layout text. Then a merged order followed by an unmerged one: the badge should be gone. Finally a status 2 order, and a status 1 order with openType 50, each with type "1": `rtv_update_user` should stay hidden.